Painter locals in several composables are declared as androidx.compose.ui.graphics.painter.a. That is an unclear type name and does not match what painterResource and VectorPainters.remember return. The locals should be declared with the real Compose Painter type so the code reads correctly and type-checks against the Compose API.

In CardComponent, the info icon painter from PainterResources_androidKt.painterResource and the placeholder avatar painter from VectorPainters.remember are both held in locals typed androidx.compose.ui.graphics.painter.a. It is unclear what that name refers to. The Compose painter type lives in that package as Painter, so retyping both locals to androidx.compose.ui.graphics.painter.Painter makes the declarations match what those calls return. Other composables such as RetailCategoriesKt, CommonUtils and CustomTipsComposables hold painters in the same way and get the same retype. The node setter locals in EatsUiUtils2 move from NodeSetter to kotlin.jvm.functions.Function2 in the same spirit.

I keep the fully qualified name rather than adding an import. This stays consistent with the surrounding style and keeps the edit to just the types. Nothing about runtime behaviour changes. The painters still flow into IconComposable.icon and the other consumers unchanged. Other uses of the painter.a name elsewhere in the project still need a look. The check is that everything compiles and the info and avatar icons still render.